The rounding code in the Rounding class keeps its per-value rounded integers in a local array called temp, in the decimal method and in roundToInts alike. The name says nothing about what the array holds, so the logic that picks an entry to absorb the rounding error and then formats the output is harder to follow than it should be. Give that array a name that states its role, in both methods. Behaviour, output strings and results must not change. This is part of a wider cleanup of vague local names across the codebase.

Both methods work the same way. Each value is rounded half to even with Math.rint, after scaling by multiplier in the decimal variant and unscaled in roundToInts. The rounded value goes into an int array named temp and is added to sum. The loop also tracks maxValueIdx, the first index holding the largest rounded value, because the strict greater-than comparison means ties leave the earlier index in place. If sum differs from the target (scaledTarget or targetValue), that entry takes the whole difference. Last, each entry is turned into a string: with df3 after dividing by multiplier, or with Integer.toString.

Nothing about this is wrong. The only issue is the name. The array is not scratch space. It is the final set of rounded values, and it is what gets adjusted and written out, so I will call it rounded. I considered scaledValues for the decimal method, but it fits roundToInts poorly, where nothing is scaled. The existing comment also talks about the "first largest rounded value", so rounded matches the wording already there, and using one name in both methods keeps them visibly parallel. I am keeping the loop variable i, sum, maxValueIdx and result as they are.

This is a pure local rename, so nothing outside these two methods depends on it. The one risk is missing an occurrence. Any leftover temp would not compile, so the compiler catches that for me. I need to cover the declaration, the assignment in the loop, the accumulation, the comparison, the correction line and the formatting line. The comments with worked examples (33.3333 three times, and 2.5, 2.5, 5 with target 10) already say "rounded" or describe values, so they need no edit. The same kind of rename is going through other classes at the same time, but each is self-contained.

Existing tests, if there are any, should pass unchanged. A useful guard is to pin the two documented examples. Three values of 33.3333 should give 33.334 for the first entry and 33.333 for the others, assuming the scaled target for 100 is 100000 as the comment's arithmetic implies. For 2.5, 2.5, 5 with target 10, roundToInts should return "2", "2", "6".